When a manually entered Pix QR code opens in the home scan flow, the built URL always carries a resource_id, even when none exists or the link is a full KYC channel. It should appear only when the later check allows it.

In HomeScanHandler, pixManualStr is built from the scanned string. The parameters are joined with & when a ? is already present, and opened with ? otherwise. Both branches hard-code resource_id=$resourceId. Right after that, a resourceId?.let block checks whether pixManualStr contains "one/full_kyc_channel" and probably appends resource_id when it does not. So today the parameter is likely duplicated for ordinary links. It is still forced onto full KYC channel links, which that block means to exclude. And when resourceId is null, Kotlin interpolation writes the literal text "null".

I'm dropping resource_id from both base branches and leaving the existing resourceId?.let block as the only place that decides on it. That's simpler than trying to patch the base string conditionally. I still need to confirm what that block appends. A test should cover a URL with and without ?, a null resourceId, and a full_kyc_channel link, and expect resource_id to appear once or not at all.